Fragment3Payams and Fragment1Main still cast the results of findViewById to ViewPager, TabLayout and SwipeRefreshLayout. These casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without explicit casts, and the behaviour of both screens should stay the same.

In onCreateView, Fragment3Payams inflates fragment3_payams and looks up fr_3_vp and fr_3_tabs. Each result is cast explicitly to ViewPager or TabLayout before it is assigned to vp and tabLayout. Fragment1Main does the same with its SwipeRefreshLayout. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and warnings. Fragment1Main already assigns fr_1_expand_btn without a cast, which probably confirms the generic signature is in use there.

The fix is to drop the casts and let inference do the work. That beats suppressing the inspection. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment, just as before. tabLayout.setupWithViewPager, the 180-degree rotation and everything after stay as they are. No new test is needed, but the project must still compile and both screens must behave as before.